When the SMS support UID check gets an HTTP 400 without a numeric X-Optimal-Remote-Error-Code header, it crashes instead of reporting a result. A missing or non-numeric code should be reported to the caller as an unexpected error, not as a crash.

In the 400 branch of SmsSupportUidTask, I read X-Optimal-Remote-Error-Code with getHeaderField and call toInt on it. getHeaderField returns null when the header is absent, and toInt throws NumberFormatException on text that is not a number. The existing comment already says this call sits outside the IOException handler. So a server that omits the header, or sends something odd, brings the task down and mCallback probably never hears back. I want a bad header to fall into the existing else branch of the when, which already appends "NotSupport API [Unexpected Error: …]".

Widening the catch would also work, but it could hide unrelated failures. A null-safe call plus toIntOrNull fixes the problem at the single line where it happens, and the when stays as it is. For a bad header, errorCodeValue becomes null, so the message reads "Unexpected Error: null". That is acceptable. Tests should cover a 400 with 3900 (UID NOT FOUND), with no header, with a non-numeric value, and with another number.